When the app is started under Robolectric with StartApp, nothing answers the railway API. Any screen that fetches train, PNR or station data has no server to reach, so the saved screenshot and the printed texts cannot show real data. StartApp should bring the stub railway API up alongside the app.

StartApp is a launcher rather than a test of the suite. It finds the launcher activity through the package manager, runs it under Robolectric, writes target/screen.png and prints the texts on the screen. The new activity tests call RailApi.start() before building their activities, so that the stub server from stubs/ is running where the railapi.url property points the app. StartApp does not do this, so any request the launched screen makes has nothing to answer it.

The fix is to call RailApi.start() first thing in start(), before the application and the launch intent are resolved. That matches what the tests do, and I would rather reuse that helper than give StartApp its own server setup. The class Javadoc should also say that the stub server runs beside the app, so a reader knows where the data comes from. Still worth checking: whether RailApi.start() is safe to call more than once in one JVM, since the tests call it in every @Before. A run of mvn test -Dtest=StartApp should then print texts that come from the stubs.